The Koin factory for CustomBottomSheetDialogViewModel, like its sibling view-model factories, refers to types by the opaque names `a0` and `a`, imported from `kotlinx.coroutines` and `l.c.c.i`. Nobody can tell what gets injected. The factories should name the real dispatcher and parameter types so the wiring is readable and type-checks against the actual libraries.

Right now CustomBottomSheetDialogViewModelFactory2 implements `(Scope, a) -> CustomBottomSheetDialogViewModel`. It builds the view model by passing `scope.get<a0>()` as `applicationScope`. The meaning of `a0` and `a` is unclear from their names. The DefaultDispatcherFactory already takes `DefinitionParameters` as its parameter type and returns `a0`. That tells me `a0` is the dispatcher type and `a` should be `DefinitionParameters`. So I'll import `kotlinx.coroutines.CoroutineDispatcher` and `org.koin.core.parameter.DefinitionParameters`, and use them in the function type, in `invoke`, and in the `scope.get` call. Resolution then matches the `CoroutineDispatcher` definition that DefaultDispatcherFactory provides once it returns that type. The `params` argument stays unused.

Only fixing this file would leave the other factories unable to compile or resolve once the dispatcher definition is typed properly. So the same rename goes into SignUp, Settings, ChangePass, Visualization and the others, plus the default dispatcher factory. A test should start the Koin module and confirm that CustomBottomSheetDialogViewModel resolves with a `CoroutineDispatcher` injected.